In the payment dialog's bank card list, the selected-card tick always appears on the first row, even after the user picks a different card. The tick should mark whichever card is actually chosen for payment, so users can see which card will be charged.

In the adapter's convert method, img_select is made visible only when helper.getAdapterPosition() is 0. The code says outright that the tick ignores the bean's select flag. Because visibility depends on list position and not on the chosen card, picking another card never moves the tick. The fragment already holds the chosen card in currentBankCardBean, so the simplest correct rule is to show the tick when item is that same object.

I could use the bean's select flag instead, but I would have to check that every click path sets and clears it on all beans. Comparing against currentBankCardBean keeps one source of truth. It relies on reference identity, so I should probably confirm that currentBankCardBean is taken from the list data itself and not from a copy. If it is null, no row gets a tick. After the card changes, the adapter still needs notifyDataSetChanged, which I should look for in the click handler. A test should pick the second card and check that only that row shows img_select.